Several methods in AEDescriptionController, and similar methods across the codebase, assign a value to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The methods should return the expression directly, with behaviour left unchanged.

In AEDescriptionController, three methods follow the same pattern. The check that compares defaultDescriptorPath with Resources.evaluationIteratorFileString.substring(1) first stores the result in a boolean. getDescription stores super.getDescription() in a final String. The URISpecifier branch of isWebServiceAvailable stores the result of isWebServiceAvailable(specifier) in uriAvailable. In each case the local is never read again, so inlining it into the return cannot change evaluation order or side effects. The expression is still evaluated exactly once, right where the local was assigned.

Since the change is behaviour-neutral, I'm leaving the surrounding logic alone, including the getDescription override that now only delegates. Removing that override would change the class's surface, which is a separate decision. The same cleanup applies in the other classes that use this pattern. There, I keep any comment that explains the expression, such as the null-on-IOException note in Resources, directly above the return. No new tests are needed. Existing tests should pass unchanged, and a compile plus the current suite is enough to confirm it.